The event-tracking API has a "2" suffix on several names, such as addEventTracking2, makeEventTrackingJson2 and clearEventTracking2, with no unsuffixed form beside them. That is confusing for callers. The public method should simply be called addEventTracking, with every caller and test kept working.

Right now the session lifecycle callbacks send "_S.app.active" when no session is marked started and the activity is not a PopinfoBasePopup. They send "_S.app.background" under the same popup exclusion. Both calls go through EventTracking.addEventTracking2. The "2" carries no meaning: there is no first version beside it. So I'm renaming it to addEventTracking, along with the private makeEventTrackingJson2 and PopinfoDatabaseHelper.clearEventTracking2. A stray src2 local in PopinfoService gets a plain name too.

I'm renaming in place rather than keeping a deprecated addEventTracking2 wrapper. The method appears to be called only inside the SDK, but host apps might call it, and that still needs a check before the old name goes. The signature and behaviour stay the same, so each call site is a mechanical edit. That covers the list and detail views, GcmMessageHandler, StayTracker, PopinfoService, the internal recursive call and the "_event.delete" call. PopinfoDatabaseHelper already has an addEventTracking overload that takes a timestamp, so that class's clearEventTracking rename should be checked against any existing overload. The existing EventTrackingTest cases only need the new name, and they should still pass, since they already check the send and record behaviour.